The account-creation call goes through methods named uploadDeviceData, loginWithRequest and updateUser. Those names hide that this path registers an account, and the boolean is called isUpdate or forced when it really picks the endpoint for a third-party login type. Callers can't tell what they are invoking. The names should say it is registration.

In UserApiImpl, uploadDeviceData(RequestParams, boolean isUpdate) adds device_version to the params. The flag only chooses between UPDATE_DEVICE_URL and UPLOAD_DEVICE_URL. The response goes through loginCallback in UserRepository.loginWithRequest, which stores the user and the session. AccountApi.updateUser builds the full profile params and passes loginType != 0 as that flag. So the flag means "not the default login type", and the whole chain is account registration, not a device upload or a user update. I'll rename the method at every layer to register and call the boolean isThirdParty, because that matches what loginType != 0 expresses.

This is a rename only. The endpoint constants, the device_version key, and the LoginException on a null response all stay as they are. Every implementer and caller has to follow: UserApiImpl, UserRepository, AccountApi, and probably other callers of updateUser that still need a look. Comments that mention the old names need updating too. The existing tests in NetworkClientsTest and UsersTest only need their calls renamed. They should still pin down that register with false returns a JsonObject through the same endpoint as before.